MemorySizeCalculator keeps its screen metrics in a field typed with the unclear name x0_2, imported from an appcompat package. That says nothing about what the field holds. The small holder type it uses should get a readable name and a fitting home, so the code is easier to follow.

Today MemorySizeCalculator builds screenMetrics as new x0_2(26, displayMetrics) and stores it under that type. The same generic holder, an int kind plus one object, is also used by ContentInputConnection and CompatCallback, with kind 15 for IME content info. The class name x0_2 and its field c say nothing. It also sits in androidx.appcompat.app even though it has nothing to do with appcompat. I am introducing app.util.ValueHolder with fields kind and value. I am not making a dedicated screen-metrics class, because the type is shared between two unrelated owners. A neutral holder keeps one type for both and leaves behaviour alone.

In this file only the import, the field type and the constructor call change. The kind stays 26, and the display metrics and the low-RAM bitmapPoolScreens logic stay as they are. Elsewhere, every read of .c needs to become .value, and CompatCallback's signature needs to change too. Whatever reads screenMetrics still needs a look so it moves to .value as well. A test should check that screenMetrics holds kind 26 and the context's DisplayMetrics. It should also check that bitmapPoolScreens is still 0 on low-RAM devices on API 26 and above.